The UI callback classes, ValueCallbackAction among them, are still tied to the Kotlin runtime's Function0 and Function1 interfaces. They should depend on the app's own nullary and unary function abstractions, so the callbacks no longer need the Kotlin stdlib types. Behaviour must not change.

ValueCallbackAction is a zero-argument action that holds a one-argument callback, a grant, and a kind. According to its doc comment, kind 0 passes only the order id to the callback, which may be null, and any other kind passes the whole grant. Today it implements kotlin.jvm.functions.Function0, and the callback field and the constructor parameter are typed as Function1. I want to swap these for the project's own NullaryFunction and UnaryFunction types. I'll do it across all the sibling callback classes together, so every call site that passes these objects around agrees on a single interface family.

The other classes in this migration rename their zero-argument entry point from invoke to invoke2. The body of this class needs checking to see whether it overrides invoke and has to follow that rename. Callers that construct ValueCallbackAction or call it also need a look so they pass a UnaryFunction and invoke the action correctly. A test should pin the dispatch: kind 0 hands over the order id, including null, and other kinds hand over the grant.